Download code reaches the download manager in several inconsistent ways, and one theme screen even dereferences a null holder. The button download should use the same single shared manager and task API as every other caller, so lookups, progress listeners and queueing agree everywhere.

Today the button click handler gets the manager through DownloadManager.Holder.INSTANCE. It creates a task for buttonItem.getDownloadUrl() saved as the item id plus ".zip" in ButtonManager.getDownloadDir(). It attaches the manager with setListener, sets task.priority to 10, tags task.request with the item and enqueues the task. Other callers use Holder.instance, getDownloader(), DownloadManagerBuilder.manager, or a cast of null. The manager now has one synchronized, lazily created getInstance(), so I switch to that. I do not add another holder, because that would keep several routes to what should be one instance. Those routes matter because findTask elsewhere only sees tasks queued on the same manager.

The task API also moves. addListener replaces setListener, probably so several listeners can share one task, and threadPriority replaces priority. The file name, URL, priority value of 10 and the callback registration under the manager's lock all stay the same. The request.tag assignment is not part of this edit, and I still need to check it against the task's current fields, since sibling callers now use taskInfo.userObject. A test should click download and then check that getInstance().findTask(url) returns the task, that its path ends in "<id>.zip", that threadPriority is 10 and that the manager is among its listeners.